In the HUD-suppress transformer, ClassReader is written out by its full package name inside patchJrmHud and patchDestinationKeyHandler. The other ASM types are imported. This mix makes the class harder to read. The wanted outcome is consistent short type names, with no change in behaviour.

Right now CDUnifiedHudSuppressTransformer imports ClassWriter, Opcodes and the tree node types from ASM. It still builds its readers as new org.objectweb.asm.ClassReader(classData) in two places: once when patchJrmHud fills a ClassNode, and once when patchDestinationKeyHandler does the same. Nothing is wrong functionally. The inline qualification just looks like a leftover, and it stands out next to the imported types. I'm cleaning up the same pattern elsewhere too: the LabelNode in VelbeNixTransformer and the reflect Field uses in CDHooks.

The fix is to add an import for org.objectweb.asm.ClassReader and use the simple name in both methods. I'm not adding a wildcard import, because the file already lists each type on its own line. First I need to check that no other ClassReader is imported or declared in this class that would clash; I expect there isn't one. The accept(cn, 0) call and its flags stay exactly as they are. No new test is needed beyond confirming that the file compiles and the transformer still patches both targets as it does today.